The EnterNumberActivity screen, where the user types a charging pile number, is out of step with the rest of the app. It still imports the event bus and BLE event from the old `utils.event` packages, while neighbouring screens now use the `utils.bus` packages. Its text-watch and click subscriptions and its forward navigation are written with short, unclear method names that say nothing about what they do. The screen should build against the current bus, BLE event and swipe-back APIs, and read clearly, with no change in what the user sees.

Right now the activity imports `EventBus` from `utils.event` and `BleEvent` from `utils.event.message`. When `onActivityResult` gets request code 2, it posts `BleEvent.createAction4()` and ignores the result code and data. In `initData` it watches `etNumber` through `com.jakewharton.rxbinding.b.a.a(...)` and chains `.a(bindToLifecycle())` and `.a(Action1)` to drive `updateConfirmEnabled`. It wires `btConfirm` through `RxView.f(...)`, `.e(1L, TimeUnit.SECONDS)` and two more `.a(...)` calls. At the end it forwards to `SelectDurationActivity` with `mSwipeBackHelper.forward(intent)`. None of those short names tells a reader what the stream does. The sibling screens, such as SelectDurationActivity, are moving to the `utils.bus.EventBus` and `utils.bus.event.BleEvent` packages at the same time, so this file would probably stop compiling if left alone.

The fix is to use the plain, named APIs. The text watch becomes `RxTextView.textChanges(etNumber)`. The button becomes `RxView.clicks(btConfirm)` followed by `throttleFirst(1L, TimeUnit.SECONDS)`. The lifecycle binding goes through `compose(bindToLifecycle())`, and `subscribe` takes the existing `Action1`s. This matches what the other screens are adopting, so the whole app reads one way.

I keep `throttleFirst` rather than switching to something like debounce. The first tap must act at once and the repeat taps within the window must be dropped, and debounce would delay every confirm. The BLE post becomes `BleEvent.createInitEvent()`, which is the name for this event in the new `bus.event` package. That is my reading of what `createAction4` did here, and the post still happens only for request code 2. The navigation call becomes `startActivityWithForward(intent)`. The intent still puts the entity under "DATA_KEY", which `SelectDurationActivity` has to read back under the same key.

A test should pin down four things. First, the confirm button's enabled state follows the text in `etNumber`. Second, two taps within one second produce a single confirm. Third, request code 2 posts exactly one init BLE event on the bus, and any other request code posts nothing. Fourth, the forwarded intent targets `SelectDurationActivity` and carries the entity under "DATA_KEY". I also need to check that nothing else in the file still refers to the old `utils.event` packages.